In a locale that uses a decimal comma, such as Ukrainian, the bonus balance on the bonus card is written like "1234,5". That breaks wherever the card text is cut at the first comma. The balance should always show with a decimal point and keep its whole value on the bonus card, whatever the app's language.

Right now formatWithoutZero builds DecimalFormat("0.##") with the default locale's symbols. In a comma locale, 1234.5 becomes "1234,5". BonusCardFragment works around this: it cuts at the first comma only when the loyalty system is "discount" and shows a balance whole. The offline card also cuts at the first comma, so a comma in the balance probably still corrupts it there. I'd rather pin the format at its source than add more branches where it is consumed. So formatWithoutZero takes a locale parameter. It defaults to Locale.getDefault(), so other callers keep their behaviour. LoyaltyHelper passes Locale.ROOT for "bonus", with a comment saying why.

Once the balance can never contain a comma, the fragment can drop its discount check and always take substringBefore(","). A string with no comma stays whole. The profile test should run in Ukrainian and assert both "Бонуси" and "1234.5", which shows the decimal point survives a comma locale.